In teen mode, the guardian's mini-program (applet) setting does nothing. Whatever option is picked, the same value is saved. The spinner also always opens at the first entry instead of the saved server setting. The main page's "only my applets" restriction is then read against a value that never matches. It should follow the guardian's actual choice, so teen restrictions hold.

Today `CeilFragment` restricts the page to the user's own applets, hiding search and history, when "TeenageMode" is on and MMKV "appletTeenStatus" equals 1, with 1 as the default. But `YoungMainActivity` writes 2 on any spinner selection, whatever the position, and forces `spApplet` to position 0 after the guardian status loads. So once the spinner fires, the stored value is 2, the check against 1 fails, and the restriction is dropped regardless of what the guardian chose. Only a missing key ever restricts.

The activity will store the real spinner position and preselect it from `teenSmallApp`. In the fragment, I change the compared value and the default to 2, so position 2 means "only my applets". Keeping the default at 2 preserves the rule that turning on teen mode alone is enough. Both reads in the fragment, the field initializer and the refresh on resume, must change together, and the doc comment with them. A test should check that each spinner position lands in MMKV, that the server's value is preselected, and that search and history are hidden only for 2.